Decoding an animated GIF through CallbackAdapter's animated path is gated on the animated-webp decoder being installed. A setup with the GIF decoder but no webp decoder wrongly fails, and one without GIF support passes the guard. The guard and its error message should concern GIF support.

In the animated decode path of CallbackAdapter, the code fetches the AnimatedDecoder from animatedFactoryV2Impl. Before touching the encoded bytes, it checks whether AnimatedDecoder.webpDecoder is null and throws UnsupportedOperationException telling the user to add the animated-webp module. This path produces GifImage results, as the tests cast to GifImage, so the static that matters is gifDecoder. As written, an app with only GIF support installed fails here, and an app with webp but no GIF gets past the guard and probably fails later and less clearly. I will point the null check at AnimatedDecoder.gifDecoder and reword the message to name animated gif and the animated-gif module. I keep the check before the reference to the bytes is taken, so the throw never leaves a reference that the finally block would need to close.

The test in CallbackAdapterTest currently nulls webpDecoder and expects the throw. It has to save and null gifDecoder instead, assert UnsupportedOperationException, and then restore the saved value. The earlier assertions in that test still pin down the decoded dimensions and that each ref's count is back to 1 afterwards. It would also be worth asserting that a ref's count is unchanged after the throw. The message wording in the webp-specific path probably needs a look for consistency.